This screen's composables still route through a set of thin in-house wrappers for things the UI toolkit and our shared modules already provide: system back handling, IME and navigation-bar inset padding, the column measure policy and top arrangement, composite-key-hash writing, and the shapes holder. Those duplicate helpers are being retired across the codebase, and while screens keep calling them they cannot be deleted and two copies of the same behaviour can drift apart. I want this screen to use the canonical implementations directly, with drawer, year-picker sheet and upload screen behaving exactly as they do now.

Today the screen lambda builds its UI through several local indirections. The settings column asks `ColumnPolicies.measurePolicy` for a measure policy using `Arrangements.TOP` and `Alignments.START`. The composite key hash goes through `internal.Outlines.applyCompositeKeyHash`, but only when `composer.O` is set or the remembered value differs from `compositeKeyHash`. Both the drawer and the year-picker sheet register back handling via `SettingsNavigation.BackHandler`. The sheet's modifier comes from `InsetModifiers.insetsPadding`, and the upload screen wraps its scrolled, content-padded modifier in `ModifierExtensions.withImePadding`. Shapes come from `shapes.Shapes`.

What I need is for every one of those calls to land on the shared implementation instead. Back handling goes to `androidx.activity.compose.BackHandlerKt.BackHandler`, keeping the same argument shape: the boolean (`isOpen` or `visible`), the remembered callback, the composer, and two zeros. Insets go to `WindowInsetsKt.navigationBarsPadding` for the sheet and `WindowInsetsKt.imePadding` for the upload screen. For the upload screen I have to keep the nesting exactly as it is. The IME padding still wraps the outside of `verticalScroll` followed by `contentPadding`, so the order of modifiers doesn't change. The key hash write goes to `support.ComposeOutlines.applyCompositeKeyHash` with the same four arguments, and I leave the guard around it alone. The measure policy comes from `app.webview.Row.measurePolicy` with `app.webview.Arrangement.TOP`, and shapes come from `graphics.Shapes`.

I'd rather repoint each call site than make the old wrappers delegate to the canonical versions. Delegating would keep the wrapper modules alive, and the whole point is to be able to drop them. The other places touched in this effort follow the same direct-call approach. `TimerViewModel` stops using `Outlines.createMutableFlow`, and `ScheduleContent` switches to `shared.ComposeHelper.updateCompositeKeyHash`. Doing the same here keeps the codebase consistent.

There are a few things to be careful with. The variable that receives the measure policy changes type from `LayoutPolicy` to `g1.H_2`; that name is unclear to me, so I'll confirm it is what the column layout call downstream actually expects. `LayoutPolicy` stays imported, which suggests it's still used somewhere else in the file. I'll check that, along with every other import I keep. I also want to check that `insetsPadding` really applied navigation-bar insets and not system-bar or safe-drawing insets. If it didn't, switching to `navigationBarsPadding` would quietly change the sheet's bottom spacing. The `(Modifier)` casts on the inset results are probably redundant but harmless. Finally, dropping the `layout.Arrangements`, `layout.ColumnPolicies`, `layout.InsetModifiers`, `internal.Outlines` and `app.modifiers.ModifierExtensions` imports only compiles if no other reference to them remains in the file.

Beyond this file, every other caller of these wrappers has to be migrated before the wrappers can be deleted. Some of that happens in other files alongside this work, but I haven't confirmed that nothing else still references them, so the remaining call sites still need a look.

For tests, I want to cover behaviour rather than wiring. When the drawer is open, system back should close it, and when it's closed, back should fall through. When the year sheet is visible, back should hide it. The year sheet should keep its bottom inset padding, and the upload screen's content should move above the keyboard. The settings column should still lay out top-start inside the scroll. A recomposition that leaves the key hash unchanged shouldn't rewrite it.